The home navigator's shared instance is now obtained through an accessor method rather than an `instance` property, so every caller has to use `HomeNavigator.getInstance()`. The wishlist view model still reads the old property in several places, so it will not build against the updated navigator. The wishlist must keep sending the same wishlist-update and basket-update signals to the home screen as it does today. That way adding, moving or removing items still refreshes the wishlist and basket badges, with no change in what the user sees.

The wishlist view model tells the home screen to refresh by calling `navigate` on the shared navigator with a `HomeNav` of type `wishListUpdate` or `basketUpdate`. It does this in seven places. The first is after an item update finishes. The next two are in `validateAddAllComplete`, once right after posting the items and once inside the success callback of the forced `getWishlist(true, true)` reload. The rest are in the move-to-basket flow, where both the success and the error callbacks send a wishlist update followed by a basket update. All of them reach the navigator through the `instance` property, which the navigator no longer exposes in that form.

I'm switching each call site to `HomeNavigator.getInstance()` and leaving everything around it untouched. The event types stay the same, the wishlist-then-basket order in the move flow stays the same, and so do the positions relative to `state.setValue(State.LOADING_OFF)`, `markBasketUpdated()` and the `FeatureFlags.reset()` call. I could keep an `instance` property on the navigator that forwards to the new accessor and leave this file alone. I'd rather not, because two ways of reaching the same singleton invite drift. Other callers of the old property across the project probably need the same update, and I still need to check them.

Several of these calls run inside Rx subscribe callbacks, which may not be on the main thread. So the accessor has to hand back the same navigator regardless of thread, and I should look at how it creates the instance. A test should confirm the view model's behaviour is unchanged. Moving an item should emit exactly one wishlist update followed by one basket update, on both the success and the failure path. A completed add-all should emit a basket update both immediately and again after the wishlist reload succeeds.